The one-shot event LiveData class in the livedata package is being renamed. Every declaration, construction and import still uses the old name, EventLiveData. Move all these usages to the new name, with no change in behaviour. This covers errors, error events, selected values, fragment actions, order results and balance events. Until every caller switches, the project will not build against the renamed class.

In DVSSendingUseCaseImpl, EventLiveData appears in several places: the per-field errors map, errorEventSource (exposed as errorEvents), the lazily created entries in observeError and in the validation loop, and the type of selectedValue, which comes from kycSelectionViewModel.selectedValue. The fix is a mechanical rename. The import becomes livedata.LiveEvent, the field types become LiveEvent, and the constructor calls become LiveEvent(). Nothing else changes, including the containsKey guards, the MutableLiveData values map and the submitting state.

selectedValue has an explicit type, so it only compiles if the KYC selection view model's property also becomes LiveEvent. That view model probably needs the same edit. The same applies to the margin view model's fragmentActions, BuyMarginalUseCase.results and the balances menu events. I would also search the whole project for leftover EventLiveData references: imports, fields, and generic parameters in test doubles.

I am keeping this a pure rename rather than adding a type alias, so the old name does not linger. The renamed class has to keep its one-shot delivery semantics. Existing observer tests should still pass untouched. A test of observeError should confirm that an error posted after validation is delivered once and is not replayed to a later observer.